The header decoration in the checklist editor reads its context from the checklist fragment through an unclear short accessor, `Q()`. Fragments across the app are moving to standard AndroidX Fragment names. This call site should follow, so the sticky header keeps coloring correctly once `ChecklistItemFragment` extends the plain `Fragment`.

When the header view is first inflated, `StickyHeaderDecoration` casts `checklistModel.fragment` to `ChecklistItemFragment`. It then calls `Q()` on it to get a Context for `AppUtils.headerColor`, which colors the `vs_color` view of the header. `ChecklistItemFragment` now extends `androidx.fragment.app.Fragment` and overrides `onViewCreated`, `onPause` and `onDestroyView` instead of the short-named methods. The other callers are switching `Q()` to `requireContext()` and `O()` to `requireActivity()`, so this call site should use `requireContext()` too.

I could pass `recyclerView.getContext()`, which is already used for inflation. But the decoration only draws while the fragment's view is attached, and I don't want to change which context picks the color, so I keep the fragment's own context. If this runs after the fragment detaches, `requireContext()` throws IllegalStateException. That is probably also what `Q()` did. A test should confirm that the header color and title still match the item at the first visible position.